The game-screen state code is hard to read because the types it passes around have short, meaningless names. Mutable state holders, the maps of per-format settings, the one-argument callback, the JSON builder helpers and the composer's empty marker give no hint of their role. This makes the three task bodies in StateTask, the screen controller, the refresh and save tasks, and the compose lambdas slow to follow and easy to mix up. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

StateTask uses a byte `kind` to choose one of three bodies. Kind 0 builds a LinkedHashMap of per-format settings from the format keys, the enabled, gap, stroke-hole, fixed-stroke and floater maps, the labels, holes, players and defaults, and then calls a completion callback. Kind 1 starts a RefreshTask through TaskRunner, using the controller, the scope and a job holder. Kind 2 sets the saving flag to true, reads the fields, the boolean, table and number maps, the formats list and the holes-played value, and builds a JSON payload. All of these values except the saving or loading holder, which sits in the typed `state` field, sit in untyped slots named `first` through `eleventh` and are cast back per kind. The types they are cast to are `mo2`, `iz3` and `kb1`, and inside the builder `lt1` and `ji`. None of these names says what the type does. A reader has to look up each one to see that `mo2` is a single mutable state cell and `iz3` is a keyed map of state.

The fix I plan is a plain rename across the project. `mo2` becomes MutableStateValue, `iz3` becomes StateMap, `kb1` becomes Block1, `lt1` becomes SerialDescriptorHolder, `ji` becomes JsonElementBuilders and `k70` becomes ComposerCompanion. I considered two lighter options: comments at each use site, or Kotlin typealiases. Comments would drift out of date and would not help at the call site. Typealiases only work in Kotlin, and StateTask and GolfComposeLambda are Java, so the readable name would appear in only half the code. Renaming the classes themselves keeps every file consistent.

Nothing about behaviour should change. The casts need to target the same classes under their new names, and the order of the slots must stay exactly as it is. Kind 2 reads `fifth` as the controller, `sixth` as the scope and `ninth` as holes played. Kind 1 passes `fourth` through `eighth` into RefreshTask in a fixed order. The three constructors keep their parameter lists and only change the declared types. One detail stands out: `holesPlayed` is declared as ObservedState but is cast to the mutable state type. That assignment probably compiles only because the mutable state class implements ObservedState, so I need to confirm that relationship still holds after the rename. The builder calls `J` on the JSON helper in two places, once with an int and once with a double, and both overloads need to keep resolving.

Other files have to change with this one. In the Kotlin games screen, the imports and each `mo2.of(...)` call become the new names, and so do the empty map passed to the save task and the callback given to ScreenController. ScreenController's `game` and `resultCallback` fields, and the constructor parameters of SaveFormatsTask and RefreshTask, change type. GolfComposeLambda changes its `state` field, its kind-2 constructor and its local casts, and it uses the renamed composer companion for the empty sentinel. After the rename I still need to search for any leftover references to the old names, including in reflection or serialization setup if any exists.

This rename is large and mechanical, so it carries a real risk of collisions. I need to check that none of the new names clashes with an existing class in the same package or with an imported name such as a Compose or kotlinx type. A clash could make a cast resolve to the wrong type without any compile error.

For testing, a clean build is the first gate. Beyond that, tests should confirm that behaviour is unchanged. Kind 2 should set the saving state to true and produce the same JSON payload for a set of boolean, integer and double fields, with an int written for integer fields. Kind 1 should hand the same state holders, in the same order, to RefreshTask. Kind 0 should produce the same settings map and invoke the callback.